The node-setter helper on Updater has an opaque one-letter name, v, so every composable emitting a layout node reads as Updater.v(setter, composer, value). Anyone reading the account quota screen or the trusted-network row cannot tell what that call does. The same operation appears in other files under a different owner and name, which makes the codebase inconsistent. The helper should have one descriptive name that says it sets a node property, used the same way everywhere. Behaviour must stay exactly as it is now.

In AccountQuotaContent, each column or row node is emitted with a fixed sequence. It creates or reuses the node, then writes the measure policy through UiNodeConstants.w0, the local map through v0, the composite key hash through x0, and the modifier through u0. All four writes go through Updater.v. Between the hash write and the modifier write, Updater.t(c) is called. In the nested row, the key hash is written with CompositeKeyHash.v instead of Updater.v. The trusted SSID row in the later lambda follows the same pattern with c2.

The problem is naming, not logic. Updater.v does not tell a reader it assigns a value through a NodeSetter. Other files reach the same operation under different names, such as Dispatchers.set in one place. So I am giving the helper a single readable name, set. Every call site that writes a node property through a NodeSetter then calls Updater.set. I am not adding wrapper functions or changing the setters themselves. Renaming the helper directly keeps the call shape as it is, with setter, composer and value in that order. It also avoids leaving two names for one operation.

I leave Updater.t and CompositeKeyHash.v alone in this file. The first is a different step in the sequence. The second is the separate key-hash path. Renaming them belongs to separate work, and mixing them in would blur this change. Where the code holds setters in locals, such as setPolicy and setLocals, those locals stay as they are, and only the called name changes. The rename has to reach every caller: CollectionUtils2 moves from Dispatchers.set and Dispatchers.markReused to Updater, and ThemedIconContent also switches to Updater.set. The remaining files that use the old name still need a sweep so nothing is left referring to Updater.v.

Nothing here alters what the code does. A test should confirm that the quota screen still shows the used and left labels, with their byte-formatted values. It should also confirm that the trusted row still renders the SSID and reacts to the enabled toggle. Recomposition should reuse nodes as before, with the policy, locals, key hash and modifier applied in the same order.